When voice recording in the chat menu is interrupted by a cancelled touch, or the user lets go in under a second, a voice message can still be sent or the recording left running. Cancelled and too-short recordings should be discarded, not sent.

Right now the touch listener in ChatMenuVoice only handles ACTION_UP as the end of a press. On release it shows "录制时间太短" if less than 1000 ms has passed, but it still calls callback?.onComplete unless the finger is over lcvCancel. So a recording under a second gets the warning and is sent anyway. ACTION_CANCEL isn't handled at all. When the system or a parent view steals the gesture, the recorder probably keeps running and nothing is cleaned up.

I'll route ACTION_CANCEL into the same branch as ACTION_UP, so there's one teardown path and no duplicated code. The toast should only appear on a real ACTION_UP, because a cancel isn't something the user did. Once recordDuration holds the elapsed time, I'll call stopRecoding for a cancel, for a duration under 1000 ms, or for a release inside lcvCancel. Only a long enough release outside lcvCancel reaches onComplete.

To test it, check three cases. A cancel stops the recorder without a toast or onComplete. A short release shows the toast and does not complete. A normal release still delivers the file path and the duration in seconds.